The property-scanning loops in ParseData use throwaway local names such as temp, str and str2. These names hide what the values are: a property object, its name, the pipe-separated entries of the proid string, and the comma-separated fields of one entry. The same pattern repeats in several parsing branches, which makes them hard to read and compare. Rename these locals so each branch says what it handles. This is a readability cleanup only. Every branch must parse and assign types exactly as it does today, including its current quirks.

Several branches in ParseData walk a "property" JSONArray and pick a type for the bean. In the first branch each element is held in temp and its name in str. The type is the first name not in availableItem, and only properties that have a "name" key are considered. The second branch uses the same names but sets the type when availableItem contains the name, and it has no has("name") guard. Another branch reads only the first property and skips names containing "记者". A later loop skips "记者快讯" and "记者普通稿" and takes the next name. The YD branch splits proid on "|" into str, then splits each temp on "," into str2 and checks str2[1]. None of these names tells the reader what it holds.

I will rename each JSONObject element to property and its name string to name. In the YD branch the split array becomes entries, the loop variable entry, and the comma split fields. I am not extracting a shared helper. The loops look alike, but their rules differ: a negated versus a positive availableItem check, availableItem used through Arrays.asList in some branches and directly via contains in another, a first-only read, and a two-value exclusion. Merging them would risk changing behaviour, and here I only want names. For the same reason the loop that calls property.getString("name") a second time, instead of reusing name, stays as it is. Any new name must not collide with another variable in the enclosing method scope. I need to check around each loop, because json and data are already in use nearby.

The edge cases have to carry over unchanged. The second branch throws on a property with no name; its comment says this ends the scan and the bean is still added, and that must stay true. In the YD branch the fields.length > 1 bound has to stay, so an entry without a comma is still skipped. The empty-branch-then-else shape in the exclusion loop stays as well. The Chinese string literals must not be touched.

Nothing else in the file should need to change, since all the renamed variables are local. A regression test should feed each branch sample JSON and check the resulting type. The cases to cover are: property arrays where the first name is, and is not, in availableItem; a property lacking "name" in both the guarded and the unguarded branch; a first property containing "记者"; and a YD proid with entries that have and lack a second field. The test should confirm the chosen type is the same as before the rename.